The metadata classes for Field90a Type 15 and its nested option and subtype classes set up a static instance lazily. They track whether that setup has run with a plain static boolean. When several threads reach these classes at once, a thread can see stale state. It may run init again, or it may see the flag set but not the finished instance. The metadata should be published reliably across threads so that concurrent message parsing or validation always sees a fully initialised instance.

Each class in this file holds a protected static instance field and a private static boolean named initialized. The field sits next to a protected init() method. Probably init or an accessor checks initialized and, if it is false, builds the metadata and then sets the flag. This covers the outer Field90aType15Class, OptionAClass and OptionBClass, and the nested QualifierTypeClass, PercentageTypeCodesTypeClass, AmountTypeClass, AmountTypeCodeTypeClass and CurrencyTypeClass. A plain static boolean gives no visibility guarantee. Another thread may never see the write, or may see it reordered ahead of the writes that fill in the instance. That is the classic broken lazy-initialisation pattern.

The smallest fix is to make each initialized flag volatile. A volatile write then acts as a release, and a read that sees true acquires everything written before it. That includes the metadata built in init, provided the flag is set last. I am not switching to a holder-class idiom or eager static initialisation. The generated structure relies on init() being overridable and on the instance fields being protected. Restructuring every nested class would be far more invasive than the visibility problem calls for. I still need to check where the flag is assigned relative to the setup work. If it is set before the metadata is complete, volatile alone will not prevent a partially built view, and the ordering would need to change too.

The same pattern probably repeats in the sibling field classes, so those files need the same treatment. I should also check whether the instance field needs volatile too, or whether it is only ever read after the flag. A useful test starts many threads that request the metadata of each option class at the same moment, then checks that every thread gets a non-null, fully populated result and that init's effects happen only once where that is expected.